The order detail screen's layout binding only takes the order item. It cannot receive the currency, whether the order can be reviewed, group-buy share info, or whether logistics exist. The screen needs these to show prices and toggle review, group-buy and logistics sections.

Right now setVariable in ActivityOrderDetailBindingImpl recognizes only BR.item and casts it to OrderDetailItem. Any other variable id falls through to variableSet = false. The activity therefore has no way to push currency, evaluation eligibility, group-buy data or logistics presence into the layout. The fix starts in the layout XML, which needs new variables: currency as a String, canEvaluate and hasLogistics as booleans, and groupBuy as GroupBuyOrderAndShare. Regenerating the binding then gives setters and BR ids for each, and setVariable gains matching branches that cast to those types.

The boolean branches cast to primitive boolean, so passing null through setVariable would throw on unboxing. Callers should probably use the typed setters. Beyond this class, the activity has to call the new setters, and the layout expressions need to use them for visibility and price text. A test should check that setVariable returns true for each new id and that the bound views react: the review button follows canEvaluate and the logistics section follows hasLogistics.